The edit-mobile screen, where a user binds or changes their phone number, no longer builds against the current shared code. It still uses network helpers, result-code checks, an Rx conversion and base-activity methods that the rest of the app has moved away from, as neighbouring account screens are being moved too. The screen should compile against today's base activity and network packages and behave exactly as before: the verification-code request, the countdown, the bind result, the invalid-number message, and closing when no user is logged in on resume.

This activity is out of step with the shared layers. It imports `ApiHelper`, `ResultCodes` and `lib.common.rx.toFlowable`, and it calls base-activity members `shouldIgnoreResult()`, `showMessage`, `showResultAndExit` and `user`. The other account and "my" screens are moving to `ApiUrls`, `ErrorCodes.isSuccessCode`, `app.state.operators.toLatestFlowable`, `isDestroyed`, `getCurrentUser()` and similar. Left alone, this file is probably what keeps the module from compiling. The logic itself is fine: `share` filters on `requestTag` "getcode" or "bind", and `onClick` validates the plain number before encrypting it with `RsaUtils`.

I want the smallest edit. For the URL holder and the Rx operator I alias the new imports to the old local names (`ApiUrls as ApiHelper`, `toLatestFlowable as toFlowable`), which is what the neighbouring files do, so the request-building and relay-combining code stays as it is. The base-activity calls are direct replacements, so I rename them at their call sites: `showToast`, `showFinishDialog(alertMsg, true)`, `loginUser` in `onResume`, and `isDestroyed` as the guard at the top of `share`. `ResultCodes.isSuccess` becomes `ErrorCodes.isSuccessCode`, matching `MyHomepageActivity`.

Equivalence is where I need to be careful. I have to check whether `shouldIgnoreResult()` covered anything beyond destruction, such as a finishing activity. If it did, a late result could now reach the UI, and the comment above the guard still names the old method. I also need to confirm that `isSuccessCode` treats null and unknown codes the same way `isSuccess` did, and that `showFinishDialog` with `true` still closes the screen after a bind. An empty `resultData` must keep the stored mobile and still exit. `toLatestFlowable` probably uses a latest-value backpressure strategy, so I need to check that against the previous operator for the relays that gate the buttons. `loginUser` has to be nullable, or the `?: run { finish() }` check means nothing.

A test should cover these cases. A successful "getcode" starts `btn_getcode`'s countdown and shows the server message. A successful "bind" with data updates the login user's mobile and shows the closing dialog. A successful "bind" with empty data leaves the mobile unchanged and still exits. A success with any other tag does nothing. An invalid number shows "手机号码不正确" without calling `showLoading`. A result delivered after destruction has no effect, and resuming with no logged-in user finishes the activity.